Button colours on the tournament "add more awards" screen are looked up through a helper whose name, com.microsoft.clarity.h0.b.c, says nothing about what it does. Anyone reading or changing the screen has to guess that it turns a colour resource into a colour. The same call appears in many other screens and adapters too. We want these lookups to use the standard, well-known AndroidX API so the code is readable and does not rely on an unclear dependency. What users see must not change: the same colours in the same states.

In this activity the add/update button, binding.b, gets its colours in three places. When a player is selected, it becomes visible with a win_team background and white text. When the screen opens with an initial player, its text is set to title_update and it uses the same two colours. When the selection is cleared, it goes back to a color_72797f background with white_60_opacity text. Each call passes this@TournamentAddMoreAwardsActivityKt and a resource id to com.microsoft.clarity.h0.b.c, and the resulting int goes into setBackgroundColor or setTextColor. The call is clearly meant as "resolve a colour resource", but its name hides that.

I'll swap each call for androidx.core.content.ContextCompat.getColor with the same context and the same resource id. Here I'll keep the fully qualified form, because the current calls are already written fully qualified and this avoids touching the imports. Files that import b as a short name should switch that import to ContextCompat instead. I'm assuming the helper behaves exactly like ContextCompat.getColor. That assumption still needs checking, since every colour on screen depends on it.

The same replacement belongs in the other activities, adapters and the bottom sheet that use this helper. After that I'll search the project for any remaining references to com.microsoft.clarity.h0.b. A test or manual check should confirm the button's background and text colours in all three states: selected, initial update, and cleared. They must match the colours used before the change, and the visibility and text handling around them must stay as it is.